The check that a vibration thread has stopped is written out twice. MainActivityTest checks the activity's manager, and VibrateManagerTest repeats the same join-and-assert steps for each mode it loops over. Only one of them says which mode failed. I want a single shared stop check that any test can use on any VibrateManager, always reporting the mode when the thread is still running.

Right now MainActivityTest has an instance method, assertStopped, that joins activity.mVibrateManager for 2000 ms and asserts it is no longer alive. The assertion has no message. VibrateManagerTest can't reuse it because it isn't working with an activity; it creates its own managers in a loop over modes. So it writes out the same join(2000) and assertFalse by hand, with "mode " + mode as the message. The two copies can drift apart, and a failure in MainActivityTest gives no hint of which mode left the thread running.

I'll make assertStopped static and take the VibrateManager as a parameter. It will build its message from manager.mode, so every caller gets the mode without passing it. The three existing callers in MainActivityTest then pass activity.mVibrateManager. VibrateManagerTest calls MainActivityTest.assertStopped(manager) after interrupting, as it already does for await. That leaves its assertFalse and assertArrayEquals imports unused, so they go. For this to work, mode has to be readable from the test package; that probably holds already, but it needs a look. The 2000 ms timeout stays the same, so the tests behave as before apart from the clearer failure message.